In the shop's quantity and confirm screen, the click handler's switch has two cases, the purchase confirmation and the back button, indented one level shallower than the cases around them. This makes the method look as if those cases sit outside the switch, and it makes the nesting of the purchase logic hard to follow. I want the whole switch indented the same way so that every case lines up and the code is easier to review and maintain. Purchase and navigation behaviour should not change at all.

The click handler switches on the slot. The quantity cases (15, 16, 17) and the `default` branch sit at one depth, but `case 21` and `case 23` start four spaces further left. Everything nested under `case 21` is shifted left by the same amount. That covers the `deductBalance` check, the `%player%` and `%amount%` substitution, the loop that dispatches the command `quantity` times, the success and failure messages, and the final `render()`. As a result, the closing braces of the inner `if`, `else` and `for` blocks line up with their openers but one level too shallow, and it is hard to see at a glance where `case 21` ends.

Java ignores whitespace, so this is purely cosmetic. The fix is to shift both cases and their bodies right by one level to match the other cases. I keep every token and brace in the same order. I don't restructure anything, such as pulling the purchase logic into its own method. That would be a real change to a money path, and it doesn't belong in a formatting pass.

The main risk is getting a brace wrong while moving the lines. After re-indenting, I'll check that each closing brace lines up with its opener. `render()` should still run after both the success and failure branches, and `default` should remain the last case. No new test is needed. It should compile, and a quick manual purchase and back-button click should behave exactly as before.